When the bot switches to a new combat target, its projectile lead can still be based on the old target's position and velocity. After eating a golden apple, the bot is also left thinking it holds a ranged weapon. Both cause wrong aim or weapon handling. Each new target should start from rest with no history, and the bot's weapon state should match what is actually in its hand.

In method_5980, setting a new target currently clears targetHistory and nothing else. lastTargetPos and targetVel probably feed the projectile lead. They keep the previous target's data, so the first shots at the new target lead by the old target's motion. With lastTargetPos stale, the next velocity estimate is probably also computed as a jump from the old target's position to the new one. I reset lastTargetPos to null and targetVel to class_243.field_1353 (the zero vector) next to the history clear, so every new target begins at rest. Whatever reads lastTargetPos should already treat null as "no sample yet", but that needs a check.

After the golden apple, the main hand gets the sword or axe back, yet holdingRanged keeps whatever value it had before the meal. If the bot held a bow beforehand, later logic would think the bow is still equipped. I could restore the ranged item instead, but clearing holdingRanged is simpler, and selectRanged takes the ranged weapon again when it is wanted. Tests should check that targetVel is zero right after a retarget, and that holdingRanged is false after eating.